NativeAdView loads its native ad by driving low-level ad-client plumbing by hand. It runs a builder task and casts the result. It wraps the populator and error listener in wrapper classes and pushes options through a parcel. Each step sits in its own RemoteException try/catch. This is hard to read and ties the view to internal classes. If building the loader fails, the loader stays null and the following load call crashes. The rest of the ad code is moving to the public Google Mobile Ads API, and this view should load native ads the same way. The behaviour should stay as it is: same ad unit, muted video, same populator and error listener.

Right now, in the branch that actually loads an ad, NativeAdView first runs Preconditions.checkNotNull on the context. It then builds an AdLoaderBuilderTask from AdClientRegistry's client broker, the context, the fixed ad unit id and an AdapterCreator. It executes the task and casts the result to AdLoaderBuilderApi. It sets a NativeAdLoadedListenerWrapper around a NativeAdViewPopulator for this view. It assembles VideoSettings with startMuted set inside NativeAdSettings, wrapped in a NativeAdOptionsParcel. It sets an AdListenerWrapper around NativeAdErrorListener. Finally it builds a NativeAdLoader. Every remote call has its own try/catch that only logs through AdLog. The loader variable starts as null, so if build() throws, the code logs an error and then calls loadAd on null. That is a guaranteed NullPointerException, hidden behind what looks like defensive handling.

The root issue is that the view talks to transport-level classes instead of the SDK's public surface. The other ad code is being switched to com.google.android.gms.ads types at the same time. AdRequestProvider now hands out a public AdRequest built with AdRequest.Builder, and NativeAdErrorListener now extends the public AdListener. So the old builder path can't even accept the request or the listener types any more. This file has to move with them.

I'll replace the whole block with one AdLoader.Builder chain. It takes the context and the same ad unit id string, registers the populator through forUnifiedNativeAd, and passes NativeAdOptions whose VideoOptions set startMuted to true. It sets NativeAdErrorListener with withAdListener, then builds and loads with AdRequestProvider.getAdRequest(). I'm choosing this over keeping the per-step try/catch structure around the new calls because the public builder methods don't declare RemoteException. Keeping those blocks would add noise and keep the null-loader hazard alive. I'll keep the comments that explain intent: the populator gets this view and context, video starts muted, and failures go to the error listener. The comments about per-step exception handling no longer apply, so they go.

Some edge cases need care. The explicit null check on context disappears. The public builder probably validates its arguments itself, but I should confirm that a null context still fails early rather than deep inside a load. The unused local _context taken from UvLampApplication.appContext stays as it is; the loader keeps using the constructor's context, as before. With the null-loader path gone, a failure to build now surfaces as an exception from build() instead of being logged and then crashing one line later. A failed ad load still goes to NativeAdErrorListener, which ignores it.

Other code has to follow. NativeAdViewPopulator must satisfy the unified native ad loaded listener that forUnifiedNativeAd expects, and it must populate from the public native ad type. That needs a look and probably a change. The imports for RemoteException, Preconditions, the adinternal, adsapi and nativeads classes, and AdLog come out of this file. The AdLoader, VideoOptions and NativeAdOptions imports go in. The build also has to depend on the public ads artifact if it doesn't already.

A test should check four things. Inflating the view in its loading branch issues exactly one load with the cached request. The loader targets the same ad unit id. The native ad options carry video options with start-muted set. A loaded ad reaches NativeAdViewPopulator for this view, and a load failure reaches NativeAdErrorListener without crashing. A test that would have hit the old null-loader crash is worth having too, so that building the loader never leaves the view calling loadAd on nothing.